When the home page's view is destroyed and made again, as a pager does with a far page, the base fragment reuses its cached root view but leaves the view fields unbound. The page then breaks. Its views must keep working after any number of recreations.

In BaseFragment.onCreateView, rootView is inflated once and cached. ButterKnife.bind sits inside the same null check, so it runs only on the first call. onDestroyView unbinds, which clears the bound fields. On the next onCreateView the cached view is detached from its old parent and returned, but the fields stay cleared. A second destroy probably calls unbind on a binder that is already cleared, and that likely fails too. The fix keeps inflation inside the null check and moves the bind after it, so every call binds afresh and sets a new unbinder. I want to keep caching the view, so I do not drop rootView.

The test should detach and attach MainFragment at least twice through the FragmentManager. After that, signing in and resuming must still update main_fragment_auth_tv to "已登录".